The address form screen still calls text-field, string and resource helpers through short, opaque names: the form field and its "valid" trailing icon, string replace and blank checks, the density conversion for the suggestions menu width, the popup settings, and the US states array. Those calls no longer line up with the project's shared text field and Compose helpers, so the screen is hard to read and keeps breaking when those APIs move. Please move the screen onto the shared, descriptively named APIs without changing anything the user sees or how each field behaves.

Each input on this form follows the same pattern. A trailing icon is built with FormTextFields.f only when the field's validity flag compares equal to Boolean.TRUE through Intrinsics.c. The field itself is then drawn with FormTextFields.b, using a long positional argument list and trailing mask integers. This covers full name, address, state and city; address line 2 and delivery notes are drawn with FormTextFields.b but build no icon, and zip and mobile build their icon the same way. The names tell a reader nothing. The shared text field already has descriptive entry points in AppTextFieldKt, appTextField and trailingIconForValidState, so I want every field to go through those.

Swapping the names alone will not compile cleanly. The remembered change callbacks are typed as raw Function1, and the annotation-click callbacks as raw Function3. Passing them as onFullNameChange::invoke, onAddressAnnotationClick::invoke and so on adapts them to whatever function type appTextField declares, but it wraps the remembered instance in a new object on each composition. The trailing icon is a raw Function2 that may be null, and it needs a cast to the parameter type, s13, whose meaning is unclear from here. A cast of null is harmless, and address line 2 and delivery notes pass null outright. I keep every other positional argument and mask exactly as it is: maxLines 1 for the single-line fields, 3 for delivery notes, the placeholder, and the "delivery_notes_disclaimer" tag. That way the defaults resolve the same way.

The suggestions menu width is the fiddliest part. Today it consumes the density local, calls A on it with the measured address field size, boxes the result through Dp.d and unboxes it with m(). The shared ComposeJvm.toDp(density, px) does the px-to-dp conversion and returns the dp value directly, which matches what the payment screen and the autoship sheet now do. I'd rather use one helper than keep a hand-rolled box and unbox in each screen. The popup settings currently call the PopupProperties synthetic default constructor with mask 14 and a null marker. That call is fragile across Compose versions, so I route it through ComposeJvm.popupProperties with identical arguments. Only the first flag, false, is set, so the popup stays non-focusable and typing stays in the address field.

The remaining changes follow the same idea. StringUtils.E becomes replaceString with the same arguments, so delivery notes still report line breaks as spaces to onValueChange while the local state keeps the raw text. StringUtils.x becomes isBlankText, and the null check still runs first, so a null restriction message never reaches it. The states array is read from R.array.tm_states instead of ArrayIds, and the picker still reloads it on each composition while it is shown.

For edge cases, the validity flag is tri-state in practice. Only TRUE may produce the icon, so null and FALSE must both give no icon, and the trailingIconForValidState call has to stay inside the same startReplaceGroup and endReplaceGroup pair so the group structure does not shift. The mobile field still goes through PhoneNumberFields.a and only changes how its icon is built. I also need to check that appTextField's parameter order really matches the old FormTextFields.b one for one, because a silent shift in the bitmasks would bind the wrong defaults.

Tests should cover these points. Each field shows the trailing icon when its flag is TRUE and no icon when it is FALSE or null. Typing a newline into delivery notes reports a space. The suggestions menu is as wide as the measured address field in dp, and it does not take focus while open. The restriction banner is hidden when the message is null or blank. The state picker lists the tm_states entries.